The weed-suggestion cell builder for the POI details screen has fallen behind the APIs it depends on. The identification scene, the cluster cell, the recognition outcome type and the base cell factory have all changed their names and signatures, so this builder no longer matches them. The goal is to bring it back in line so the details list shows exactly what it shows today, in the same order. That list covers the stress KPI, recognition results or error/no-internet/retake cells, the add-new-plant button and the note. Tapping a suggestion, adding a plant and retaking a photo must still reach the scene.

Today `PoiWeedSuggestionCells` builds the details list from a `SyteLixIdentificationScene` through a `buildCells` override. Each suggestion becomes a `ClusterCell`. The builder adds a stress KPI cell when the KPI is present and not empty. It switches on the recognition outcome to add suggestion, error or retake-photo cells. When the outcome is a success, `shouldShowAddButton` passes and the photo bucket has an id, it adds the add-new-plant button. It reads scene state through names like `stressKpi.value`, `recognitionStatus`, `offlineState` and `errorMessage`. It wires callbacks to `selectCluster`, `addNewPlant` and `onRetakePhotoRequested`.

None of those names line up with the current APIs anymore. The base factory now expects `getItems` rather than `buildCells`, and it also declares `addRecognitionCells`, so my private helper has to become an override. `RecognitionOutcome`'s subtypes are now generic. Because the type argument is erased at runtime, the `is` checks on `SuccessOutcome`, `RecognitionError` and `EmptyOutcome` need star projections. `ClusterCell` has renamed parameters: `name`, `imageUrl`, `count`, `colorPaletteIndex`, `labels` and `onClickedCallback`. Its click callback now passes an EPPO code and a colour index, and both can be null.

I map each old member onto its current counterpart rather than adding adapters on the scene to keep the old names. Such shims would keep two vocabularies alive, and the other view models are already moving to the new names. The stress KPI comes from `getStressKpi().value`. Recognition status comes from `recognitionOutcome.get()`. The offline check goes through `networkMonitor().isOffline()`. The error cell takes `getRecognitionMessage()`. The add-plant and retake-photo callbacks become `openArScene` and `onOpenTrip`.

For the click I could pass a lambda that force-unwraps, but a null code or index would then crash on a tap. Instead I route it through `withAllNonNull2`, which probably calls `selectSuggestion` only when both arguments are non-null. A click with a missing value therefore does nothing. Both `syteLixIdentificationScene.selectSuggestion` and `withAllNonNull2` still need a look to confirm their signatures match that reading.

The edge cases stay as they are. A blank EPPO code still swaps in the generic other-weed drawable for the image. A null or empty KPI still adds no cell. Being offline still takes precedence over the error message. A recognition error still shows the clusters kept from earlier, with the retake cell only when they are null or empty. The empty outcome still goes to the no-internet or error cell. The add button still needs all three conditions. The one behavioural difference to watch is the click path: before, a tap went straight to the scene's handler, and now it depends on both values being non-null. I also need to check that any caller of `buildCells` has moved to `getItems`, and that subclasses of the scene still expose the renamed members.

Tests should fix the cell order for each outcome. They should cover offline versus online in the empty and error-without-clusters paths, and the three conditions for the add button, including a null bucket id. They should check that a cluster tap with a code and index reaches `selectSuggestion`, and that a tap with either value null is ignored. They should also confirm that the add-plant and retake cells invoke `openArScene` and `onOpenTrip`.